The view extensions in this kit only cover dp conversion through `dp2px` and a plain click listener. UI code needs a few more common helpers: converting any numeric dp value to px, with and without a Context at hand; a click handler that ignores rapid repeat taps; and a way to enlarge a small view's touch target. Without these, each screen rewrites the same boilerplate.

Today the file gives `dp2px` on a Context taking a Float and a `setOnClick` that wraps `setOnClickListener`. Callers that hold an Int or Double must cast before converting. Callers without a Context, such as adapters or utility code, have no conversion at all. There is no protection against double taps opening something twice, and small icons are hard to hit. I'm adding `Context.dpToPx(Number)`, which forwards to the existing `dp2px` so rounding stays in one place. `Number.getDp()` resolves density from the application resources through `AppContext.get()`, using `TypedValue.applyDimension` and `Math.round`, so it should match `dp2px` in practice. For debouncing I'm reusing `DebounceClickListener` from the uikit extension package rather than writing timing logic again here. The receiver is nullable so that calls on optional views are no-ops, not crashes.

`expandTouch` posts to the parent so `getHitRect` reads bounds after layout. It then insets the rect by the negative px amount and sets it as the parent's `TouchDelegate`. Two edge cases remain. The cast `parent as View` throws if the view is detached. A parent holds only one delegate, so two siblings calling this overwrite each other. Tests should check the dp conversions on a known density, that a second click within the debounce window is dropped, and that after layout the delegate rect is grown by the converted amount on every side.